The invite-friend and route-search screen tests only check internal state. The invite test reads the activity's names and phones lists, and the route test checks the adapter's item count. Neither confirms what a user actually sees in the rows. If the list rows bind the wrong field, or bind nothing, the tests still pass. The tests should assert on the text rendered in the visible rows, so that display regressions get caught.

Right now the MenuInviteFriend test compares invite.names and invite.phones with the expected lists and then checks that the friendListView adapter count is 2. That is coupled to the activity's field layout, and it still doesn't show that each row puts the name in R.id.numname and the number in R.id.num. I'd rather drop the field assertions and work through the adapter. I'd keep the count of 2, then call getView for positions 0 and 1 with the list as parent and read the TextViews with AppStart.text. Row 0 should render "Chen Wei" and "0933111222", which shows the dashes are stripped from "0933-111-222". Row 1 should render "0912002603". I don't assert row 1's name here, since the number is what identifies that entry. I use getView rather than child views because the ListView may not have laid out children in the test. Going through the adapter avoids depending on layout passes.

For the route search, the test already checks that the filtered adapter has one item and then taps row 0. I'd add a check that the first visible child of routes.routeList shows "Taipei Main Station - Hsinchu Science Park" in R.id.text_route. That pins the label format, start and end joined by " - ". It relies on AppStart.settle having laid out the RecyclerView, which the existing tapRow call probably already assumes. Only this test file needs to change.